In the chart configuration, the tech formula for the investment deal indicator (id 27, code "06") reads that indicator's display name through a field called name4. The name says nothing about what it holds. We want it to be clearly named as the investment deal name so the formula table stays readable alongside its neighbours.

TechChartConfig builds each bargaining-chip TechFormula from an indicator's static display-name field. Most neighbours already use descriptive names: ForeignDealIndicator.foreignName, DealersDealIndicator.dealName and LegalDealIndicator.LegalDealName. Entry 27 alone uses InvestmentDealIndicator.name4. The field holds properties.getProperty("InvestmentDeal"), which is the indicator's name. I am renaming that field in InvestmentDealIndicator to investmentDealName, and tidying its other vague names there too. Every reader of the static field has to follow the rename, or compilation breaks. This config entry is one such reader.

This is a rename only. The value stays the same property lookup, and the formula keeps its id, group, code and the arguments 1, 1 and {2}. So the chart should show the same label as before. I should search the project for any other use of name4 on this class and update it as well. A test should check that formula 27 still gets the "InvestmentDeal" property text as its name, and that getName() returns the same value.